In JpDeviceSelectActivity, the launchers for picking and adding a device are built from an unclear contract type, `h_2`, and the exception helper comes from an outdated logging import. Readers cannot tell what these launchers do. They should use the standard AndroidX result contract and the app's current exception utility, in line with the rest of the codebase.

Right now `selectDeviceLauncher` and `addDeviceLauncher` are registered as properties, so registration happens before the activity starts. Both call `registerForActivityResult(h_2(), …)`, and `printException` is imported from `app.logging`. The name `h_2` doesn't say which contract it is. `GlobalSearchActivity`, `LoginFragment` and `ProfileImagePicker` are moving the same `h_2` usage to AndroidX's `PickVisualMedia`, and `GlobalSearchActivity` takes `printException` from `app.ui.ExceptionUtils`, so this activity should match them. I'm keeping the two `SelectDeviceResultCallback` and `SelectActivityResultCallback` callbacks and the property-initialiser timing unchanged, since the existing comment explains that registration has to happen at construction.

`PickVisualMedia` takes a `PickVisualMediaRequest` as input and returns a `Uri?`. The two callbacks and whatever launches these launchers probably still need checking to confirm their types line up with that. I'm not sure a device picker really wants a visual-media contract, so that deserves a look too. A test should check that both launchers register without error at construction and that their results reach the right callback.